When buying from existing items, the popup gets the places that may receive the purchase only as generic list entries, not as containers. It should get them as containers, so the purchase flow knows what each destination is. The picker must keep appearing only when more than one place qualifies.

Right now the popup calls character.getContainersSource(false, null, purchasingContainer, purchasingMount, purchasingVehicle) and holds the result as a List<ListObject>. It shows a picker only when that list has more than one entry. Since the entries are plain ListObjects, any code that needs the destination as a container has to cast or look it up again. I am changing getContainersSource, probably in PlayerCharacter, to return typed container objects. This caller then has to declare its list as List<ContainerObject>, and the ListObject import goes. Casting at the call site would keep compiling, but it is fragile and puts the type knowledge in the wrong place.

Other callers of getContainersSource still need a look, since they probably also expect ListObject. The size checks stay the same: a picker when more than one place qualifies, and otherwise the path for zero or one. A test should pin down that a picker appears when several containers, mounts or vehicles qualify under the flags. It should also check that no picker appears when only one does, and that the purchase lands in the chosen container.